The period screen's fragment no longer builds against the current date-picker input view and the shared date helpers. The view now exposes its current date, min/max bounds and change listener as Kotlin properties instead of Java-style getter and setter methods, and the helper that turns a stored long into a local date is now a plain function rather than an extension on Long. The fragment needs to be brought in line with these APIs so the period screen compiles again, with date display, bounds, change callbacks and state saving/restoring behaving exactly as they do today.

The fragment talks to `EditTextDatePickerView` through `setCurrentDate`, `setMinDate`, `setMaxDate`, `setDateChangeListener` and `getCurrentDate`, and restores saved dates with `it.initLocalDateFromMillis()`. Those calls are now out of step with the view, which exposes `currentDate`, `minDate`, `maxDate` and `dateChangeListener` as properties, and with the helper, which is now called as `initLocalDateFromMillis(value)`. The presenter is being adjusted in the same pass: `PeriodDateViewModel` is built with `dateText`, `ScreenDataViewModel` takes `data`, and `loadData` accepts a nullable id. This fragment already reads `viewModel.dateText`, so nothing changes there.

I'm making this a direct swap to the property and function forms rather than adding a compatibility layer or extension shims inside the fragment. Shims would keep two ways of doing the same thing alive for no benefit. The order in `showDatePickerView` stays as it is: current date first, then min, then max, matching the existing comment. Assigning `currentDate` before the bounds could matter if the property setter validates against the old bounds, so I want to keep that sequence. `disableSelection()` keeps being called before the listener is attached.

For restore, the `takeIf { it != 0L }` sentinel stays, and each of from and till is still applied on its own. Saving still writes `currentDate.toEpochSecond()`. The comment describes the stored value as seconds, while the restore helper's name speaks of millis. I'm not changing either side here, but that pairing deserves its own look. A test should cover a save and restore round trip, checking that the presenter gets the same from and till dates. It should also check that a missing key leaves the other date applied, and that `showViewModel` pushes the selected date and both bounds onto each picker.